In TradePanelTest, the price-step check looks up the CL26070 contract's tick size twice and repeats the same long expression in two assertions. That makes the test harder to read. It should fetch the tick once and reuse it, with the checked behaviour unchanged.

The test clicks btn_increase starting from the panel's last price and asserts that the P2 field equals last plus the tick. It then submits, clicks increase again from the ask, and asserts ask plus the tick. Both assertions build the tick inline with ContractCache.getContract("CL26070")!!.tickSize.toDouble(). The duplication makes the lines long and hides the real point, which is a one-tick step. I'll read the tick into a local `tick` right after looking up the P2 field and use it in both assertions.

Hoisting it is fine because the contract lookup doesn't depend on the clicks between the two checks. The tick size should probably stay the same across a submit, though I'd confirm the cache isn't refreshed by it. The !! still fails fast if the contract is missing. It now fails just before the first assertion rather than inside it, which changes nothing in practice. The 1e-9 tolerance and the rest of the test, including the delete loop and the far-price keypad entry, stay as they are. No production code changes.